The call-duration parsing in the talk analyzer is hard to read. The two regexes are named `h` and `r`, and the matched group values are kept in a variable called `hour` even when no hour was matched. Elsewhere in the app there are misspelled names (`gropus`, `talskAdapter`), placeholder parameter names (`p0`), and storage-permission callbacks named after the camera. I'd like these names to say what they actually hold, so the code can be read and reviewed without guessing. Nothing about parsing, rankings, charts or permission handling should change for users.

The analyzer parses call durations in two places: inside the instance grouping logic that fills `callTimes`, and in the companion `callTimes(talks)` function that builds `CallTalk` objects. Both places build two regexes from `R.string.line_phone_time`. One expects h:m:s and the other m:s. Each talk's content is tried against the h:m:s regex first, and against the m:s regex only if that fails. When either matches, the group values are turned into seconds, and talks that match neither are skipped. The hour pattern is currently named `h` and the minute pattern `r`. The captured groups go into `var hour: List<String>?`, so `hour.size == 4` and `hour.get(1)` read as if we were indexing into an hour value.

The trouble is purely the names. `hour` holds the whole group list, which is the full match plus either two or three fields. In the m:s case it holds no hour at all, and the "no hour" branch still reads `hour.get(1)` as minutes. That misleads anyone checking the arithmetic. I'll rename the regexes to `hourRegex` and `minuteRegex` and the list to `groups`. Then the size check reads naturally: four group values mean the whole match plus three fields.

Both blocks are near copies, and the obvious alternative is to pull them into one shared helper. I'm not doing that here. I want this to be a rename-only pass whose review is trivial, with the same control flow and arithmetic. A later refactor can merge the duplicates. The nested `val result` that shadows the outer one stays as it is for the same reason.

The same pass covers other files. In WordGraphActivity, `talkGroups` is really the list of talks containing the word, so it becomes `matchedTalks`, and the misspelled `gropus` becomes `groups`, including the `addRows` parameter. AnalysisResultFragment gets the same `gropus` fix, and its list of `PointValue` goes from `texts` to `points`. RankingDetailActivity's `i` becomes `date`, and the AsyncTask `p0` parameters there and in TransitionFragment become `params`. `talskAdapter` in IntentReceiveActivity becomes `talksAdapter`. The rationale, denied and never-ask callbacks there are about storage, as their messages say, so they get renamed to `...ForStorage`. That last rename needs care. If those methods are wired to a permission library through annotations and generated code, the generated dispatcher is probably rebuilt from the annotations. I still need to check that nothing else calls them by their old names and that the annotations sit on the renamed methods.

The edge cases to keep intact are the ones the comments describe. The hour regex must still be tried first. "1:02:03" must still yield 3723 seconds and "05:30" must still yield 330. Contents matching neither pattern must still be left out. Each renamed local has to cover every use inside its scope. Kotlin will refuse to compile a missed reference, so the compiler catches most of this, but Java reflection or string-based lookups would not be caught. I'll search for any remaining uses of the old names.

A test should pin down behaviour that must not move. For both the instance path and the companion `callTimes`, feed talks with an h:m:s duration, an m:s duration, and non-call text. Assert the computed seconds (3723 and 330 for the examples above) and assert that the non-matching talk is absent. A build plus a quick run through the storage-permission prompt would confirm the callback rename.